The bug report flow cannot be tested the way the game actually uses it. It talks to the panel over https at a fixed name on the default port. Our loopback test server only speaks plain http on a random port, so no test can stand in for the panel.

We want tests that call the bug report exactly as the game does. They should see what reaches the panel and which page opens in the browser. For the fallback form, a test also needs to confirm that nothing was sent to the panel at all.

Today `Loopback` builds an `HttpServer` on the loopback address with port 0, so it gets whatever free port the OS gives it. It registers one "/" context that reads the body, records a `Request` in the `received` queue and replies with whatever was set for that path. `next()` polls that queue for up to 10 seconds and fails if nothing came. The bug report does not take a base URL. It goes to the panel's https name on the default port. A plain http server on a random port can never receive that call unless I change how the production code builds its URL, and the point is to test it as the game calls it.

So the helper needs a second way to start: an `HttpsServer` bound to port 443 on the loopback address. The test run's hosts file points the panel's name there. `HttpsServer` is a subclass of `HttpServer`, so I move the context setup into a private constructor that takes the server. The existing no-argument constructor delegates to it with the plain server, and a static factory builds the TLS one. The handler and the queue stay shared, with no copy of the request-recording logic. The factory loads a PKCS12 keystore from a path relative to the test working directory. It initialises a `KeyManagerFactory` with it and passes null trust managers so the defaults apply. For the handshake to succeed, the client side of the test run probably has to trust that certificate. That, along with the hosts entry and the keystore file itself, needs a look outside this class.

Edge cases: binding 443 can fail if the port is taken or the run lacks the right to open it, and the exception should surface rather than be hidden. The keystore path only resolves if tests run from the module directory. I also need a way to assert silence. A non-blocking check that the queue is empty fits, but requests arrive asynchronously, so the test has to give the flow time before asking.

The tests should pin down two things. With a saved password, a POST to the handoff path carries server, username and password and the returned URL is opened. Without a saved password, or without a server, the form URL opens and the panel receives nothing.